The main page banner adapter is hard to read and maintain because it calls methods through short, unclear names for both the holder's adapter position and the whole image-loading chain. It should use the public RecyclerView and Glide method names, like the other adapters in the app, so the code can be followed and changed safely. Clicks and banner image loading must behave exactly as they do now.

Right now the holder's onClick stores c() in selectedPosition and passes c() again to onItemClick. Judging by the NO_POSITION check around it, c() is the adapter position, so I'll use getAdapterPosition() in both places, as the label and ingredient adapters do. I'm leaving the click flow alone: selectedPosition is still assigned before the check, and notifyDataSetChanged still rebinds every banner, which restarts each image load.

The Glide chain is the riskier part. It currently wraps options in y(...) with g(), two p(...) calls that both set PREFER_ARGB_8888, and k(Integer.MIN_VALUE, Integer.MIN_VALUE). After that come l and f with the default image, then e with a cache constant. I read these as apply with a RequestOptions that calls fitCenter(), format(DecodeFormat.PREFER_ARGB_8888) and override(Integer.MIN_VALUE, Integer.MIN_VALUE), followed by placeholder, error and diskCacheStrategy(ALL). One format() call probably sets the same decode options as the two separate p calls, but I still need to check that mapping, and also which DiskCacheStrategy the i2.l_2.a_4 constant really is. The URL with cacheBuster stays as it is. A test should check that a click at NO_POSITION is not forwarded, and that the request carries the default image as both placeholder and error drawable, the ARGB_8888 format, and the chosen cache strategy.